When the same position comes in as more than one row to queryStdPostionOrPositionLevelAndGrade, its level bounds from the different rows do not come back as given. The data for that position should list each row's bounds, in low-then-high order. Otherwise callers see a wrong or partial job-level range.

queryStdPostionOrPositionLevelAndGrade returns, under "data", a map keyed by position id, with lists under keys such as "joblevel". When two rows share an id, each row's bounds should contribute. Take a row that holds lowjoblevel and the grade bounds, and another row with the same id that holds only highjoblevel. I suspect the per-id entry is built once per row and then overwritten, or that an empty field on one row wipes out a value set on the other. Either way the caller loses a bound. I still need to read the grouping logic to be sure which it is. I want both rows folded into one per-id result, not last-row-wins.

Edge cases: a null bound on one row must not erase a non-null bound from another. The order must stay low then high. Only the bounds given should appear. For levels 80102 and 80104 that means no 80103 is filled in between. The existing cases, such as an empty input still giving code 203, must keep passing. The test builds the two rows for id 80503 and checks that the joblevel ids are exactly 80102 then 80104.